The scroll-exposure reporting in ScrollListenerUtils is hard to read because its local names mislead. The variable that carries the comma-joined book IDs sent to UploadLogger.collectBookAction is called bookName, so anyone reading it assumes book titles are being uploaded. The loop over a block's book list calls each book `index`, which reads like a position. I want these names to say what the values really are, with no change at all to what gets reported, when it gets reported, or under which tab or category label. This makes the exposure logging easier to maintain and review.

The method walks the visible range, skips positions already in allMap, and for the last unreported position builds a comma-separated string. For the first kind of entity it fills bookName from listToString(tempList, "book_id"). For ShuChengResultEntity it fills bookName from stringBuilder, which collects book.book_id values, and it flushes whenever categoryName differs from blockPosition, or at `last`. In every branch the value passed as the third argument to collectBookAction is a list of IDs, never names. There is also a bare listToString(tempList, "book_name") call whose result is thrown away. That stray call probably adds to the confusion, but I'll leave it alone here so behaviour stays identical.

The cleanest fix is a pure rename: bookName becomes ids, and the loop variable `index` over indexBooks becomes indexBook. I could instead rename to bookIds, but that name is already a local inside the block-list branch, where it builds its own comma list and trims the trailing comma. Reusing it in the outer scope would shadow or collide with that local. So ids is the better choice. I'm not restructuring the flush logic or extracting a helper, because the goal is readability without any behavioural risk.

Edge cases are unchanged. The empty checks on tempList and stringBuilder, the trimming of the trailing comma via substring, and the categoryName reset all stay as they are. Nothing outside this method should reference these locals, since they are function-scoped, so no other file needs touching. A test, if one exists or gets added, should pin down that collectBookAction still receives the same tab labels and the same ID strings for a mixed range. In particular it should check the category-boundary flush and the final flush at `last`.